Clean up small readability issues in the geometry code. Some methods store a value in a temporary only to return it right away, and one loop casts `geometry` to `Polyline` again even though a `polyline` variable already exists. Behaviour must not change.

In `within` the result of `GeometryEngine.within(g1, g2, null)` goes into a local `result`, which is then returned. `PolyShape.getPathEnd` does the same with `pathEndIdx`. Returning each expression directly reads better and changes nothing. In the point-collecting loop of `EsriGeometryImpl`, the bound already uses `polyline.getPointCount()`, but the body casts `((Polyline) geometry)` twice for every point to get X and Y. Using `polyline.getPoint(i)` makes the loop consistent and drops the redundant casts.

This is safe only if `polyline` really is `geometry` cast to `Polyline` in that branch. I still need to check where it is assigned. If so, the coordinates produced are identical. I could keep the temporaries for debugging, but they add nothing here. No new behaviour needs testing; the existing tests for `within`, `getPathEnd` and polyline point extraction should pass unchanged.